In the BBS list adapter, the format string for the reply/view counter is stored in a field called `bbsEG`. The name says nothing about its purpose, so readers have to find where it is used. It should get a descriptive name. The displayed text and behaviour must stay exactly the same.

`BBSAdapter` keeps the template "回复/浏览:  %s/%s" in a private field named `bbsEG`. When `isShowReply` is true, it formats that template with `getReplies()` and `getViews()` from the current item. Otherwise it makes the reply view invisible. The string and the format call are fine. Only the name is a problem, because it is unclear and hides what the field is for. I'm renaming it to `replyFormat` because that says it is a format string for the reply line.

Only the field and its one use in the `isShowReply` branch change. The template text, the argument order (replies first, views second) and the invisible branch all stay as they are. `BBSMyAnswerAdapter` has a copy of the same field with the same name, so I'll rename it there too to keep the two adapters consistent. Pulling the template into a shared constant or a string resource would mean more than a rename, so I'm leaving that for later. A test only needs to confirm that, for example, 12 replies and 340 views still render as "回复/浏览:  12/340".